The favourites test only checks that a favourite appears in the list opened from the drawer. Nobody checks that the category filter keeps showing that favourite when its own subject ("Mathematics") or "all" is picked. This matters because a broken filter would silently hide a user's saved lessons.

Today FavoritesTest opens the favourites screen through the nav header's nav_favorite entry. It confirms that "Solving linear equations" shows, then deletes it through its row's btn_delete_file and the delete dialog. The filter reached through sub_tab_selection is never exercised, so a regression there would pass unnoticed. I want to cover it with the test's existing helpers rather than build a separate test. That way the same signed-in state and favourite are reused, and the delete step still runs afterwards.

I will loop over two choices: the favourite's own subject, "Mathematics", and the string resource R.string.all. For each, I tap sub_tab_selection, pick the entry with tapInDialog and assert that it returned true. Then I await the favourite showing again. Ending on "all" leaves the list unfiltered, so the later delete sees the full list as before. The assertion message names the filter, so a failure points at the one that broke. Whether the dialog really lists "Mathematics" as an entry probably depends on the server fixture's sections, and still needs a look.